On the dashboard, the toolbar shows search and options buttons that do nothing when tapped. Only the stream list's own bar wires them up. Dead controls confuse users. Every control shown on each dashboard tab should respond to a tap, and the stream list should keep its working search and options.

updateHeader in DashboardActivity sets the toolbar title from the selected tab. It shows filterView only when the tab is neither home (0) nor more (4). It never touches ivSearch or optionsView, so they stay visible with no listener behind them. Those buttons only act in the stream list fragment's own appbar. The simplest fix is to hide both in the dashboard's toolbarBinding every time the header updates. I do that with ViewUtils.hide for ivSearch and optionsView, and update the doc comment to say why. The other option is to wire them up in the dashboard, but that would duplicate the fragment's behaviour.

CategoryFragment2 shares a layout with CategoryFragment and likewise shows ivSearch and ivSort without wiring them, so it should hide them in setupViews. A test should click every tab, under content view settings 1 and 3. After each click it should walk the decor view and collect any shown LabelledImageButton that has no click listener. That collection must be empty. The test should also assert that StreamCategoryFragment2's appbar still shows ivSearch and optionsView.